The privacy screen's view binding does not build against the ButterKnife library that the rest of the app uses. It calls helpers under unclear short names (b_2, c_2, with methods a, b and c) instead of the library's own lookup and debounced-click API, and it never implements the unbind method that Unbinder requires. It should match the other bindings so the project compiles and back clicks keep working.

Right now PrivacyActivity_ViewBinding looks up tvTitle, webView and progressBar through c_2.c and finds iv_back through c_2.b. It wires the back click with an anonymous b_2 whose single method is a(View). What those short names are meant to be is unclear. The butterknife.internal package exposes Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener whose abstract hook is doClick. The sibling bindings, SettingActivity, TaboolaWebFragment, DemoSettingsActivity and the categories view holder, are being moved to those same names. The class also says it implements Unbinder but has no unbind() override, so it cannot compile even once the imports resolve.

I am swapping each call for its library counterpart and keeping the arguments as they are. The ids, description strings and target types stay the same, so a missing view still fails with a message naming 'tvTitle' or "method 'onBackClick'". The click override has to be doClick. If a(View) stayed, the anonymous class would leave the abstract method unimplemented. For unbind() I am adding an empty body with a short comment, as the categories view holder does, because no binding clears its fields and I do not want this screen to act differently from the rest. A check should confirm that binding sets all three fields and that one tap on iv_back calls onBackClick once.